The customer notification lookup in the answer selection action still builds its query on Room's query class, while the rest of the app has moved to the project's own runtime types. It should use the same query type as the other code. The lookup must still find notifications by type, narrowed by category only when one is given.

Right now the action asks `ActivityLauncher.createQuery` for a three-placeholder statement: `type = ?` and then `(? IS NULL OR category = ?)`. It binds the type at position 1. It binds the category at positions 2 and 3 with `bindString`, or with `bindNull` when the category is null. Then it hands the query to `CustomerNotificationSource`. The query is still typed as `RoomSQLiteQuery`. Other files in this area are dropping direct framework and Kotlin runtime classes for project types. So `createQuery` probably no longer returns that class, and the source probably no longer accepts it. I still need to check both signatures.

The simplest fix is to declare the local as the project's query type, `n_2`. Its string-bind method is `h` and its null-bind method is `l`. I prefer this over casting or wrapping back to Room, because that would keep the dependency we are removing. The binding logic must not change. Both category slots must carry the same value, because the SQL uses the category twice. A null must reach both slots so every category of the type matches.

A test should check two cases. A null category returns all rows of the given type. A named category returns only that category's rows.